Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper. The copies drift apart: LaunchTest fails with "timed out" as soon as the deadline passes, while SubstanceSearchTest checks the condition once more before failing. The Android tests should share one polling helper with a single, consistent timeout behaviour.

In LaunchTest, idleUntil loops while the condition is false. On each pass it asserts that the 10-second deadline has not passed, sleeps 20 ms, then idles the main looper through shadowOf. No problem follows from the order. If the condition becomes true during the last idle before the deadline, the while check sees it before the next pass can fail with "timed out". SubstanceSearchTest instead loops on both the condition and the deadline, then asserts the condition once at the end. That is the better shape: the only failure is "the condition really never held". ScanTest also calls idleUntil, so it needs the same helper, probably through another copy.

I'll move one top-level waitFor into the com.beldevia.cosmetics package, next to the tests. It will follow the SubstanceSearchTest loop and end with assertTrue("condition not reached", done()). Its doc will say that it idles the main looper while Rx work runs on io threads. LaunchTest and ScanTest will replace idleUntil with waitFor and drop their private copies. ScanTest will need an import. LaunchTest's Looper, shadowOf and assertTrue imports may become unused, so they still need a look. The condition can run one extra time at the end. Conditions with side effects, such as ScanTest collecting dots, can tolerate that. The existing tests still have to pass unchanged as the check on the helper.